The app leaks background threads. Every time the activity reports listening time it starts a fresh Volley request queue that is never stopped. The home rows and the profile screen probably keep their queues and timers running after the user leaves them. A station's report timer may also survive a switch to the next station, a pause, or the activity being destroyed. Over a long session these idle dispatcher and timer threads pile up. Screens and stations should stop their own timers and request queues when they are left, paused or torn down, even when the user leaves before a reply arrives.

Today CallApiTime builds a new queue with Volley.newRequestQueue on every call and only adds its one StringRequest to it. Each of those queues starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever stops them. The activity's report timer follows the same pattern: the code that runs on the way out sends "deactive" through CallApiTime, but whether it cancels swipeTimer there or elsewhere still needs a look. The fragments probably do the same kind of thing with their own queues and timers, so every tab switch or station change leaves more threads behind.

My fix is to give MainActivity one requestQueue, created in onCreate, and have CallApiTime add its request to that queue. The activity then cancels swipeTimer when it deactivates and stops the queue when it is destroyed. I could instead keep a queue per call and stop it in the response callbacks. That would leak whenever a reply never comes and would still start threads on every call, so one queue per owner, stopped at the owner's end, is simpler. Each fragment likewise needs to stop its queue and timer when its view goes away. That teardown has to work even if a request is still in flight, because a user can leave the profile before the timeline answers.

The test has to observe threads directly, because nothing else shows the leak. Volley's dispatchers are subclasses of Thread, and java.util.Timer names its thread "Timer-" followed by a number. So I can snapshot the live threads of those kinds, perform an action, and take the difference to get the threads that action started. The test records the set after launch, after the home tab, and after the profile tab. It then checks that leaving each screen lets its own threads die, and it checks that leaving immediately, before the timeline's reply, is also safe.

For stations, tapping a row should start a report timer. Next should end the first station's timer and leave exactly one new thread. Pausing should end that one, and playing again should start exactly one. Finally, pausing, stopping and destroying the controller must end the last report timer together with the activity's own queue from launch. The check needs an edge guard: if a captured set is empty, the wait would pass vacuously, so it first asserts that the set is not empty. The wait itself polls with waitUntil, because threads wind down asynchronously after quit or cancel.